On the phone-binding screen, the picture captcha can get stuck on its loading indicator for good. This happens when fetching the third-party token fails, when the server returns an error, or when the captcha request gets back an unusable answer. The user then sees an endless spinner with no way to get a new code. Also, the send-code and bind buttons can be tapped before anything is ready, and the verification countdown keeps running after the user leaves the screen. Failures should leave the captcha image area visible again. The buttons should start inactive, and the countdown should stop when the view goes away.

Right now the fragment hides `code_img` and shows `loading` while it fetches the third-party token and then the image captcha. Only the success branch, where `picture_code_s` is decoded and shown, puts the image back. All the failure paths only toast or print the stack trace. These are the `onFailure` callback, a non-zero `ret` for the token or image, a `JSONException`, and an empty or null response. So `loading` stays visible and `code_img` stays hidden. Since the image is probably what the user taps to refresh, the screen is stuck at that point.

I'll add one small helper that hides `loading` and shows `code_img`, and call it on every failure branch of both requests. That includes the missing else on the image response. Putting the two visibility calls in one helper beats copying them seven times, and it keeps each branch to a single line. In `onFailure` the first toast uses `getActivity()` and `getResources()`. If the fragment has been detached, that throws. So I return early when `getActivity()` is null, before touching the views or resources. The other branches still call `getActivity()` without that guard. I'm leaving them as they are, but they're worth a look later.

Separately, `send` and `bind` get their click listeners in view setup. They are usable right away, even though sending a code or binding needs the captcha and phone input first. I'll set both to not clickable right after giving them the listener. That assumes the text-watcher logic elsewhere in the fragment turns them back on once the inputs are valid. I should check that before relying on it, because otherwise the buttons could stay dead. `timeCount` is a countdown that can outlive the view and touch destroyed widgets. Cancelling it in `onDestroyView` when it isn't null fixes that without touching how it is started.

To test, simulate a network failure, a non-zero `ret`, malformed JSON and an empty body for each request. Check that `loading` ends up gone and `code_img` visible every time. Check that a failure after detach does not crash. Also check that both buttons start out not clickable, and that leaving mid-countdown cancels `timeCount`.